The syllabus attachment callback is written against an interface and methods with unclear short names (m.d_2, b, a), reads the reply through a bare field, and gets its context from fragment.e(). It should instead work with the standard Retrofit callback contract, meaning onResponse, onFailure and the response body, and should take its toast context from the fragment's activity. The other network callbacks are moving to the same contract. The reason is so that Retrofit can actually deliver syllabus results and the code stays readable. The existing error messages and loader behaviour should stay as they are.

Right now SyllabusCallback implements m.d_2<List<Attachment>>. It overrides b(m.b, m.d0) for a reply and a(m.b, Throwable) for a transport failure. It takes the list from response.b, stores it on fragment.documents before binding the adapter, and on any exception shows "Oops! An error has occurred." through fragment.e(). None of these names line up with the Retrofit types the app builds against. So the callback probably cannot be passed to a retrofit2 Call, or is never dispatched to. Either way it is hard to follow.

I'm switching it to retrofit2.Callback<List<Attachment>> with onResponse and onFailure, reading response.body(), and using fragment.getActivity() for the toasts. ModelPaperListCallback, FeeDueCallback, ToppersCallback and HolidaysCallback get the same treatment at the same time. Keeping one pattern across all of them is better than adding a one-off adapter around the odd interface. The control flow stays the same: the nested try blocks, the documents-before-adapter ordering, the identical toast text in every catch and in onFailure, and the loader closing only on success. This is a contract change, not a behaviour change. Any call site that enqueues this callback, and the fragment fields it touches, still needs a look so they compile against the new types.

For edge cases, body() is null on a non-2xx reply. That null is stored in documents and handed on as before, so I'm not adding new handling here. A test should stub a Call and check three things: a successful Response sets fragment.documents to the body, onFailure shows the error toast and leaves the loader up, and the overridden methods are the ones Retrofit actually calls.